The full-screen video player class is hard to read and search because several of its names are misspelled: the stored asset path, the remembered asset file descriptor, the stop button field, and the texture-unbinding method, which is part of the shared player interface and is misspelled there too. Some parameter names are also unclear, including those of Set3DSoundVolumeMag. The spellings should be corrected, with the interface method called UnbindTexture, in this player and in the code that depends on it. The goal is readability and consistency across players. Playback, loading, logging and listener behaviour must not change.

Right now FullScreenPlayer keeps the requested asset path in _relativeFilePathEFromAssets. It remembers the last opened descriptor in _lastAssetFileDescriptior and holds the stop button in _stopImmageButton. It implements the interface method UnBindeTexture. LoadAsync takes parameters named relativeFilePathE and _completedListener, and the underscore makes the second look like a field. None of this is broken at runtime, but the misspellings make grepping unreliable. Anyone searching for "Descriptor" or "ImageButton" misses these fields, and the interface method name is awkward for every caller.

The purely local fields and parameters can be renamed freely. UnBindeTexture is different because IPlayer declares it. Renaming it to UnbindTexture means changing the interface declaration, this class's override and its internal call from BindTexture, plus the other implementations. RenderToTexturePlayer is one of those and probably implements the method too. I also need to find every caller, most likely in Facade, and update it so the project still compiles. I prefer a clean rename to keeping a deprecated alias. These are internal plugin classes called only through the Facade, so an alias would just keep the misspelling alive.

For Set3DSoundVolumeMag, the parameters are named numeratorMag and denominatorMag, which says nothing about what the values mean. I intend to call them volumeMagByDistance and normalizedAudioPan. I still need to confirm that matches how the interface and the calling side describe these arguments. The body here is empty, so the rename cannot change behaviour in this class.

While I'm in the file, I'll make a few small cleanups that don't change behaviour. In Unload, the log call wraps a constant string in String.format with no arguments. Passing the literal directly prints the same text, "FullScreenPlayer Unload", because the string has no format specifiers. In IsPlaying, the check compares true == IsPaused(), which reads better as plain IsPaused(). I'm deliberately leaving the load logic alone. That logic reuses the data source when the start offset matches and closes our copy of the descriptor at the end of the try-with-resources block. This task is about names, not semantics.

There is one edge case in the rename. The try-with-resources block uses the local descriptor variable directly as its resource. That form needs the variable to be final or effectively final. The local is declared final and assigned once inside its own try, and renaming it keeps that true. The comparison against the stored descriptor's start offset has to keep referring to the same two objects under their new names. So I'll rename consistently rather than piecemeal, so the field and the local never get swapped. The onClick check for the stop button must compare against the renamed field. The setup code that looks up the button by its resource identifier keeps the identifier string "imageButton_Stop" unchanged, since that is a layout resource name, not a Java identifier.

Since behaviour is meant to stay identical, the main check is that the whole project compiles after the interface rename, including every implementer and caller. Beyond that, a test should pin down a few things. Calling UnbindTexture through an IPlayer reference reaches this player. A load that fails to open the asset still reports through the load listener and leaves the state as it was. Unload still clears only the load listener, resets the remembered descriptor and leaves the state at END. The stop button still sends FORCE_STOP to the play-completed listener without stopping playback.